The property detail screen and its siblings (rent, resume and praise pages) refer to the QQ SDK and the support library's page-change listener through unclear short type names rather than their public APIs. They also pull share-score values from several different constant holders and each wire up their own call button handler. The screens should use the SDK's documented QQ auth and share types and the standard ViewPager listener type. They should read share-score settings from one common place and share a single call handler, so the pages stay consistent and maintainable.

Today this screen holds its QQ objects in two static fields typed with unclear names, com.tencent.connect.b.v and com.tencent.connect.c.a_2. In onCreate it builds them with v.a(appId, context) and then new a_2(this, tencentApi.a()). The pager listener is typed android.support.v4.view.bt. On a successful load the call button gets a CallClickListener built from the activity alone. The SMS share path sends a produceScore request whose score comes from ScoreValues.SHARE_SCORE and whose limit and type come from Commons.SCORE_TOP_LIMITS[4] and Commons.SCORE_TASK_KEYS[2].

The problem is that none of those type names say what they are. The same screens across the app have also drifted apart. RentInfoUi reads LookupStrings.shareScore and ModuleConstants, ResumeInfoUi reads LookupStrings.constant4, and PraiseInfoUi imports ScoreConstants. Every screen has its own call listener class too. I want each of them on the public QQ SDK surface: QQAuth.createInstance, getQQToken and QQShare. I also want ViewPager.OnPageChangeListener, one score value, one constants class, and one call listener.

For the call listener, I'll have the screen pass the number in rather than leave the listener to reach back into the activity. Then the same class works for NewBuildInfoUi's phoneText, RentInfoUi's linktelText and ResumeInfoUi's linktelView, with no per-screen subclass. The catch is that the number is read once, when the listener is attached inside the success branch. Later edits to phoneText won't reach it, though a reload attaches a fresh listener. Before the first successful load the button still has no handler, same as now.

For the score fields, I'll point all screens at LookupStrings.scoreType4 and AppConstants, keeping indices 4 and 2. I still need to check that scoreType4 holds the same value ScoreValues.SHARE_SCORE did, and that AppConstants' arrays match the old Commons ones at those positions. Otherwise the server gets different points or caps. The request still goes out before the SMS composer opens.

applyBrightness drops from private to package level. The separate helper classes, BuildInfoTouchListener and the page-change listener, probably need to call it, and ResumeInfoUi's adjustBrightness gets the same treatment. The static share fields still get replaced on every onCreate, and I'm not changing that. The "YOUR_QQ_APP_ID" placeholder stays as it is. Beyond these screens, other code still using the old constant holders or call listeners needs a look, as does any class still expecting the bt listener type.

A test should pin down the produceScore parameters for the SMS share: customer_id, the score value, the limit at index 4 and the task key at index 2. It should check that they equal what was sent before. It should also check that a tap on the call button after a load dials exactly the number shown in the phone field. The QQ share object should be built from the token of the auth instance created in onCreate.